Every level screen sets its own anonymous listener on MainActivity's shared interstitial, and each one does the same thing: request a new ad when the current one closes. This duplicated boilerplate should become one shared behaviour, so reload-on-close stays consistent everywhere and only has to change in one place.

Right now Level80's onCreate, like Level6, Level45, Level75, Level84, Level96, Level101 and the LevelScreen base, builds a fresh AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(). Because the interstitial is a static on MainActivity, each screen simply replaces the previous listener with an identical one. The copies differ only in small ways: some have @Override and some don't, and Level84 uses the fully qualified class name. So they are all the same thing written several times. I'll give MainActivity a single shared listener, RELOAD_ON_CLOSE, whose onAdClosed calls requestNewInterstitial(). Every screen then passes that instance to setAdListener.

The listener stays stateless and keeps no reference to any activity, so sharing one instance across screens is fine. Setting it again on each onCreate remains harmless. With the anonymous class gone, Level80 no longer needs its AdListener import. I'll check that the other imports, such as AdView and InterstitialAd, are still used. A test should confirm that closing the interstitial after any level still triggers exactly one requestNewInterstitial call.